The bank-selection wheel dialog, like the other wheel dialogs and views in this component, still uses the old utility API for color lookups. That API has probably been renamed, so the dialog no longer builds against the updated utilities. It should compile again and keep showing grey unselected items and the pink-red selected item.

Right now SelectBankDialog sets up its WheelPicker to be non-cyclic, atmospheric and curved, with five visible items and position 0 selected. It resolves the item text color from R.color.color_999999 and the selected text color from R.color.main_color_ff5777 through ColorUtils.getColor. The utilities have been reworked, with a moved DimenUtils package and renamed lookups such as getString3 and fromJson2. The color lookup I need to call now is ColorUtils.getColor2, so the old call probably no longer resolves.

I'm switching both calls to getColor2 with the same resource IDs. I'm not adding a local shim or going through ContextCompat, because the sibling dialogs, BannerView, FansOfferActivity and UserInfoDialog all move to the same helper, and I want them to stay consistent. I still need to check that getColor2 resolves colors the same way getColor did. A check should confirm that unselected items still show the 999999 color and the selected item shows ff5777.